A comment in AppComponent calls the screens that read the aliased providers "area-4 screens". That label means nothing to someone reading the class. It should describe the aliases in plain terms, so readers understand why userPreferencesProvider, sessionProvider and agreementRepositoryProvider exist.

Right now AppComponent declares a few ResetCallbackHolder fields that are lambdas handing back objects from other holders. userPreferencesProvider returns sharedPreferencesProvider.get(). Both sessionProvider and agreementRepositoryProvider return agreementManagerProvider.get(). The comment above them says these are the same objects "under the names the area-4 screens' injection hooks read". That qualifier is unclear, and it suggests only one group of screens uses the aliases. What a reader needs to know is that the screens' injection hooks look these fields up by these names.

I'm only rewording the comment, to "the names the screens' injection hooks read". The field declarations and lambdas stay as they are. Renaming the aliases or merging them into the underlying providers would be a larger change. The injection hooks probably depend on these exact names, so that needs a look before anything is renamed. Since behaviour doesn't change, there is nothing new for a test to pin down.